MenuFragment's handler messages use bare integers: the share path sends 2, and the error path sends 1. The constant for code 1 is named MSG_DATA_LOADED, which suggests success even though that code triggers the error toast. The message codes should be named for what they actually mean so future edits don't mix them up.

Today the constants MSG_DATA_LOADED = 1 and MSG_SHARE_INFO = 2 are declared, but the method that builds the share text ignores them. It sets msg.what = 2 on success and calls sendEmptyMessage(1) when the JSON fails to parse, and a comment explains that code 1 makes the handler show the error toast. The name for 1 contradicts that behaviour. Relying on the comment is fragile, since anyone reading the constant would assume it signals loaded data.

I'm renaming the constant to MSG_DATA_ERROR and using both constants at the send sites. That lets the comment lose its magic number. The integer values stay 1 and 2, so whatever handler receives these messages keeps branching the same way. I still need to check whether the receiving handler compares against literals or has its own copies, and update it if it does. A test should check that a JSON failure sends what == 1 and a successful build sends what == 2 with the description and link in obj.